On first launch, or whenever a permission has never been asked for, the helper skips the system permission prompt. It jumps straight to the "open settings" dialog, so users can never grant the permission in place. The system prompt should always appear first, and the settings route should be offered only after a denial. The reject callback should fire once per refusal.

Right now the check loop calls shouldShowRequestPermissionRationale for every permission that is not granted. If any of them returns false, it shows showOpenPermissionDialog with the collected names instead of calling requestPermissions. That call also returns false for a permission that has never been requested, so a fresh install goes straight to the settings dialog. The flag cannot tell "never asked" apart from "don't ask again". So I'll stop deciding up front. Any missing permission goes to context.requestPermissions with GET_PERMISSION_CODE, and onRequestPermissionsResult handles a denial and offers settings. That also makes the StringBuffer and the appandPermissionName collection in this method unnecessary.

In the dialog handler, the forced path still exits after 500 ms. The other branch calls onPermissionReject, and I'm dropping it there. The result path probably already reports the rejection before showing the dialog, which would fire it twice. I need to check onRequestPermissionsResult to be sure that it calls onPermissionReject exactly once. A test should pin down three things: the first request shows the system prompt, a denial leads to the settings offer, and a refusal produces a single reject callback.